When a user cancels or fails the Facebook login dialog, the loading dialog stays up indefinitely, because the Facebook callback never learns the outcome. A second login attempt can also finish too early on stale readiness state. Cancelled or failed Facebook logins should be handled, and each attempt should start fresh.

Right now `onActivityResult` drops every result whose code is not `Activity.RESULT_OK`, whatever the provider. For Google (request code 257) that matches the intent. For Facebook, though, it means `callbackManager.onActivityResult` never sees a cancel or error. So the cancel and error handlers in `initFacebookCallback` probably never run, and the loading dialog is left hanging. I'll widen the guard so that any request code other than 257 always reaches `callbackManager`, and keep the `RESULT_OK` requirement only for the Google branch. I won't reorder the branches, so the nested 257 check still routes the two providers the same way.

`profileReady` and `infoReady` probably gate completion until both the profile and the extra info have arrived. Nothing clears them between attempts, so a retry after a cancel, or a second login, could start with them already true. I'll reset both before `logInWithReadPermissions` and again in `finishFacebookLogin`. A test should cover a cancelled Facebook result reaching the callback, and a second login that waits for both pieces again.